The audio activity builds its dialogs and toggles its refresh indicator through opaque single-letter support-library calls such as c.a, .a(), .b() and android.support.v4.view.g. It is impossible to tell what each call does or which overload is meant, and these names do not match the public support-library API, so the code is fragile to build and maintain. The track-info dialog, the generic confirm dialog and the refresh spinner should be expressed with the standard, readable Android APIs. Their intended behaviour should be explicit: an OK button and a cancel listener on the dialogs, and a progress action view on the refresh item.

Right now the track-info dialog (id 2) is built with new c.a(this) followed by chained calls named a() and b(). The confirm dialog at the bottom of the class is built the same way. The refresh menu item is toggled by android.support.v4.view.g.b and g.a. I can't tell from these names what is being set, so I have to infer the intent from the argument types. In the track-info dialog, the bare a() comes before the view and the listeners, which suggests a cancelable flag. a(trackInfoView) sets the view. The a that takes a DialogInterface.OnClickListener is probably the positive button. The a that takes an OnCancelListener is the cancel listener. The trailing b() is probably create(). In the confirm dialog, b(message) is the message, and the two calls that take the same listener are probably the positive and negative buttons. Nothing in those calls says what text the buttons should show.

I'll switch to the platform android.app.AlertDialog.Builder. I'll use setCancelable(true), setView, setPositiveButton, setOnCancelListener and create(). That avoids chasing another obscure support class. The buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel, which keeps them localised without adding new resources. Both call sites already hand back a Dialog or call show(), so the platform builder fits without other changes. The import list needs adjusting: the c import is dropped and AlertDialog added.

For the refresh item I'll use MenuItemCompat.setActionView. While refreshing it shows R.layout.refresh_progress, and it gets null to restore the normal icon. I'm inferring that g.b and g.a were show and hide from where they are called. I need to check that refresh_progress actually exists as a layout in the project. The startProgressWhenReady logic for a refreshMenuItem that is still null stays as it is.

Edge cases: the negative button in the confirm dialog reuses the same listener as the positive one, so callers must tell the two apart by the which argument. I'll keep that pairing as it is. The dialog theme changes from the AppCompat look to the platform look, which is acceptable. A test should check several things. Opening dialog id 2 shows the track-info view with an OK button that dismisses it. Cancelling fires the cancel listener. The confirm dialog shows the message with OK and Cancel. The refresh item shows the progress view when showRefreshAction runs and loses it after hideRefreshAction.